On the calendar home screen, events for the selected calendar options can load before the signed-in user has been read. That fetch then goes out without the user's token and fails or comes back empty. Events should load only after the user is known.

In CalendarHomeVM's init, one coroutine reads the stored user and assigns `user` when it isn't null. A second, separate `viewModelScope.launch(Dispatchers.IO)` collects `getCalendarOptionsDetails()` into `CalendarOptionsCollector`. That collector fills `_calOptionsList` and reloads events, and the events fetch sends the user's token. The two launches are independent, so the options flow can emit and trigger a fetch while `user` is still unset. The cause is that race.

The simplest fix is to start the options collection from inside the user-reading block, after `user` is assigned. It stays a launch on `viewModelScope`, so it still collects for the ViewModel's lifetime. The week-header code and the blank-cell code that follows keep their order. GridCalendarVM has the same pattern and needs the same reordering. One thing still needs a look: if the user read emits more than once, this probably starts more than one collector. A test should check that no events fetch happens before a user exists, and that the fetch carries the token once the user is read.